WatchProgressLoader no longer builds, because the watch-progress package has renamed its query callable and the repository's DAO property. The loader needs to follow those names so it keeps watching watch_progress and passing rows to MetadataFlowCollector exactly as before.

Right now the loader takes `progressRepository.dao` and wraps its query in `WatchProgressQueryCallable`. Neither of those names matches the watch-progress code any more. The callable is now the more general `CursorQueryCallable`, and the repository exposes its DAO as `watchProgressDao`. So the fix here is only to follow the renames. The flow built with `CoroutinesRoom.createFlow` keeps the same arguments: `dao.database`, non-transactional, the "watch_progress" table array, and the callable built from the dao, the acquired query and 3. `distinctUntilChanged` and the `MetadataFlowCollector(repository, 1)` collection stay as they are.

I could add a thin alias named after the old callable instead, but that would keep a second name for the same thing around. Pointing straight at the renamed symbols is cleaner. I still need to check that `CursorQueryCallable` takes the same (dao, query, count) parameters and that `watchProgressDao` still has a `database` property. A test should confirm that a change to watch_progress still produces one new value, with the three placeholders bound in credential, stream id, "vod" order.